In the briefcase merge helper, the parameter names `one` and `two` and the local `map` say nothing about their roles. The doc comment says a tie goes to the server copy, and that depends on which list comes first. The code should make that ordering obvious without changing how it behaves.

`merge` concatenates two lists of `Briefcase`, groups them by `briefcaseId`, and reduces each group with `reduceGroup`. It then concatenates the per-group observables and collects them into a list. The doc comment says the entry with the larger timestamp wins, and that on a tie the server copy wins because reduce passes the earlier element as x. So the tie rule depends on the first argument being the server (loaded) list. Nothing in the names `one` and `two` says so. A caller or a later edit could swap them and quietly flip the tie winner. The local `map` also just repeats the operator name and does not say what it holds.

I am renaming only: `loaded` and `local` for the parameters, and `newestPerId` for the grouped stream. The concat order stays the same, so behaviour does not change. I could reorder the arguments or add a comment, but the names alone document the contract where it is used. Call sites pass arguments by position, so they need no edit, though it is worth checking that each one really passes the server list first. A test should pin the tie case: two briefcases with the same id and equal timestamps, where the one from `loaded` is kept.